The subject-detail and theme-detail reply handlers in ThemeTagDetailActivity each carry their own copy of the "deleted" handling. That handling checks for codes 10034 and 10037, prefers the server's message, and falls back to a local string when the message is empty. The two copies must stay identical by hand, so a fix made to one can easily miss the other. I want a single shared place for this behaviour, with the user-visible result unchanged.

Right now both `onSuccess` callbacks, the one taking `CommonRsp<Map<String, Subject>>` and the one taking `CommonRsp<Map<String, Theme>>`, run the same block first. It checks whether the code is 10034 or 10037 and takes `rsp.getMsg()`. If that message is empty it picks `R.string.subject_deleted` for 10034 and `R.string.report_deleted_subject` otherwise. Then it calls `activity.showDeleted(msg)` and returns. Only after that do they run `handleError(rsp)` and the null-data check. The duplication is the only problem; the logic itself is fine.

I'll add a package-visible method on the activity that takes a `CommonRsp<?>`. It returns false for any other code. For a deleted code it resolves the message the same way, calls `showDeleted`, and returns true. Each callback then becomes a one-line early return. Using the wildcard type lets one method serve both the Subject and Theme responses, since it only reads the code and message. I'm putting it on the activity rather than in a shared base callback class. It uses `getString` and `showDeleted`, which already live there, and the callbacks already hold an `activity` reference. It could even be private, because the callback classes are nested in the activity and call it through that reference. Package visibility also does that, though it widens access further.

Order matters. The deleted check must still run after the `isFinishing()` guard and before `handleError`. Otherwise a deleted response could be treated as a generic error. Both messages and both codes must map exactly as before. A test should cover three cases for both response types. Code 10034 with an empty message should show the subject_deleted string. Code 10037 with an empty message should show report_deleted_subject. A non-empty server message should pass through unchanged. Any other code should fall through to the normal handling.